MainActivity no longer lines up with the shared modules it depends on. The rest of the app now uses one splash callback interface, one ad manager, one process-lifecycle holder and one character manager. MainActivity still points at the old packages and method names, including a separate character dialog manager and an older feature-flag holder, so it will not build alongside them. It should work against the unified APIs and keep its current behaviour: shortcut handling, the newcomer-reward check, the health-summary redirect, the offline clock, the answer toggle and the splash-finished flow.

MainActivity still imports NotificationCallback from the old `callback` package and overrides onAdFinished and onPageEvent. The other users of the splash callback, such as the JsBridge classes and SplashActivity, now implement callbacks.NotificationCallback with onSplashFinished and onSplashNotify. Because the step-count listener is an anonymous class registered the same way, it has to move to the same package and method names. Otherwise it overrides nothing, and the @Override annotations stop the class from compiling. The body keeps its fixed order: runNextStep first, then the steps the comment describes.

The rest is the same kind of drift.

- ProcessLifecycleHolder now lives in app.lifecycle and is reached through getInstance(), as SplashManager already does.
- The ad manager the rest of the code uses is ads.AdManager2.
- PermissionItem comes from com.platform.app.model.
- RewardManager is in app.reward.
- RewardDispatcher is in app.walk.router. Its entry points are now openWalkWeb and openJunkCleaner, so the "shortcut_commit_step" and "clean_memory" shortcuts have to call those.
- PullUpAppConfig exposes requestJson, which is what JsBridge and ChipsManager call now. subscribeShortcuts should use it too. createShortcuts already copes with null data.
- The pager hands out pages through getModule.
- The shortcut helper builds intents with createShortcutIntent.

I could add thin adapters that keep the old names alive, but that keeps two parallel APIs around. I would rather have MainActivity call the unified types directly, as its neighbours already do.

CharacterDialogManager is the piece that needs the most care. The dialog logic now sits behind CharacterManager.getInstance2(). The type-10 event handler becomes showCharacterDialog(null) on that instance, and onCharacterStatus calls dispatchReward on getInstance2() as well. In onAnswerToggled the old refresh() call maps to isPending() on the same instance. Its return value is ignored there, so I still need to check that the call actually brings the character state up to date and is not only a query. If it is only a query, that branch would quietly stop refreshing.

The newcomer-reward argument keeps its shape. The flag is enabled, and either the ad flag is set or the ad app key equals "0". Only the flag now comes from DataKeys.flagEnabled and the ad calls go through AdManager2. I should confirm that DataKeys.flagEnabled carries the same meaning as the old AppFlags.enabled, because this boolean decides whether the stored reward is granted.

Some edge cases stay as they are. The shortcut switch still runs on shortcutId, and the comment already records what a Java switch does with a null String. The health loop still stops at the first summary page whose info is not valid, so at most one BodyInfoActivity opens. onOfflineClockClick still reads the current index at click time. None of these semantics change; only the accessor names do.

A compile of the module is the first gate. Beyond that, tests should check that each shortcut id reaches the right dispatcher method and that a splash-finished notification runs runNextStep before the shortcut intent is handled. They should also cover the newcomer-reward boolean for the flag off, the ad flag set, and the app key "0". Finally, they should check that toggling the answer entry still triggers the character-side update and sends DRQFQ.toggleAnswerEntry with the status.